TabSelectionAction, along with several sibling callback classes, refers to Kotlin runtime helpers through imports that do not point at the real Kotlin library. These include app.browser.tabs.CollectionsKt, intrinsics.Intrinsics, functions.Function1 and core.Unit, and it calls short helper names like f and l that the real classes do not expose. As a result, the code does not line up with the kotlin-stdlib it is meant to run against, and it is hard to read. I want these classes to use the genuine Kotlin runtime types and their real method names, keeping behaviour exactly as it is.

Today TabSelectionAction implements a Function1 imported from a package called functions. It checks nulls with Intrinsics.f, passing the name string first and the value second. It sizes its ArrayList with CollectionsKt.l(list, 10) and imports Unit from core. None of these are the Kotlin runtime classes. The sibling lambdas such as MultiActionLambda, AttachmentUpdater, StateReducer2 and UpdateSelectionAction have the same problem under other opaque names like bf0.l_2, cf0.l_2 and oe0.q_2. So I am fixing this one file as part of a consistent sweep.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit. Each call then uses the real method. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I must swap the argument order and not just rename. Getting that wrong would not compile, because the name parameter is a String and neither value here is one. CollectionsKt.collectionSizeOrDefault(list, 10) keeps the same default capacity of 10. I could keep thin aliases with the old names, but that keeps the confusion alive. Matching the real stdlib signatures is what the sibling files converge on.

Behaviour should not move. Both switch branches keep their casts, so a wrong type still throws ClassCastException, and the select-all loop is untouched. Imports I am not sure about still need a look, namely schema.Reference, sqlite.SQLiteConnection and evrato.EvratoTable. The sibling file uses androidx.sqlite.SQLiteConnection, so this one probably should too. A test should invoke both branches with a null argument and assert that the NullPointerException names "_connection" or "it". It should also check that select-all still sets every item's flag.